The pack detail feed adapter still imports StringUtils, ThreadUtils, UiTask and Logger from their old packages. Those helpers now each have a single canonical home that other screens already use, so this file should import them from there too. Then every module resolves the same classes and the build stays consistent.

Right now the pack detail feed adapter pulls StringUtils from app.sticker, ThreadUtils from com.calrolin.common.utils, UiTask from task and Logger from logger. Across the codebase the same helpers show up under several names, for example diag.Logger, log.Logger, tools.Logger and za.Logger, or task.UiTask next to hb.UiTask. That means the helpers are duplicated, or the files are at least inconsistent. The consolidation settles on text.StringUtils, app.sticker.ThreadUtils, tasks.UiTask and logging.Logger, and the files being changed alongside this one (FlashActivity, the API, config and ad classes) point at those same targets. I'll repoint this file's imports to match. Keeping the old packages around behind re-exports would leave the split in place, so I'm not doing that.

Only the imports change; the call sites should compile as they are, provided the new classes expose the same static methods. That still needs checking, especially for ThreadUtils and Logger. The other imports here stay as they are: AdManager, Analytics, AdHelper and the feed types. A compile of the module plus a quick look at the pack detail screen, to confirm that loading, UI-thread posts and logging still behave, is the check I need.